The belt repository's Realm queries call methods with single-letter names such as a(), b(), c(), d() and e() on the query builder and on the Realm instance. Nobody can tell what a query filters on without guessing: the same letter means different things depending on its arguments. The Belt model has the same problem, since its accessors and the interface it implements also have one-letter names. Every query in the repository should read as the Realm operations it performs, with each query's filtering, grouping, distinct and sort behaviour kept exactly as it is now, so the data layer can be reviewed and maintained.

Right now every query in BeltRepository is built from calls like .a(), .b("id", ...), .a("topDrivePartNumber"), .b() and .d(), and results are copied out with realm.a(query) or realm.c(result). The only way to work out what each call does is from its arguments and its position in the chain. A bare .a() opens a group, while .a with a field, a value and Case.INSENSITIVE is an equality test. A single-string .a(...) is a not-null check. A bare .b() closes the group. A single-string .b(...) is distinct, .b with a field, a value and a case flag is contains, and .b("id", long) is not-equal. Two different letters on realm, a and c, both copy data out of Realm. That overloading is the real problem. The names are unclear, and a wrong reading of one letter changes what a query returns.

I want each chain expressed in Realm's own method names so it reads as what it does. In findById that means equalTo on id, then findFirst, then copyFromRealm. In findDiagramsLike it means a group that excludes the belt's own id with notEqualTo, matches manufacturer, year, model and variant case-insensitively, and requires topDrivePartNumber to be non-null. It then calls findAll, sorts by diagramNo ascending, and copies the results out. listModels, listYears and listManufacturers become distinct calls on model, yearOfManufacture and manufacturer, each followed by the sort that is already there. In applySearchFilter, the chain of case-insensitive contains checks joined by or() goes inside a group, and isNotNull on topDrivePartNumber sits outside it. The keyword search is therefore an OR across seven fields, ANDed with a required part number.

I could leave the letters in place and add comments, or write small private helpers with readable names that forward to them. Either way the letter calls would remain, with their ambiguous overloads. Comments also drift. Using the builder's real method names directly removes the guesswork and keeps the code looking like ordinary Realm usage. For that reason I am not changing any query's logic here. Each rename has to map one call to exactly one operation, with every argument unchanged and in the same order.

The main risk is misreading an overload, so I'm checking each call by its arguments rather than by its letter. The .b that takes a field, keyword and case flag in the search filter is contains. The .b that takes id and a long in findDiagramsLike is notEqualTo. Mixing those up would either turn the search into exact matching or include the source belt among the "similar" diagrams. The placement of the not-null check matters in the same way. It sits inside the group in the listing queries but after endGroup in the search filter, and moving it would change nothing there only because AND is associative. It would not be harmless next to or().

The model has to move in step. Belt implements the proxy interface with realmGet$ and realmSet$ accessors in place of g and its lettered methods, and its getters read through those accessors. The test helper in BeltTextUtilsTest sets the top-drive part number and the information through the named setters. Any other callers of the old lettered setters probably need the same update, and I'll search the project for them.

A test should pin down behaviour, not names. findDiagramsLike should return matches with a non-null part number, ignore case, leave out the belt with the same id, and come back sorted by diagramNo. The search should match a keyword found in any one of the seven fields, while still dropping rows whose topDrivePartNumber is null. The manufacturer and model listings should contain each value only once.